The vertical gaps on the product management screen, like the 12-unit gap after the header, are drawn through a plain spacer helper that leaves no trace. That makes layout spacing hard to follow. These gaps should be traced like other screens, while keeping the same size and position.

Right now `ProductManageContent` calls `SpacerUtil.addVerticalSpacer(dp = 12, modifier = Modifier)` right after the header, in the same parent layout. Nothing records that call. I want this call site moved to the traced spacer helper in the same `bottomsheet2` package, the same one the other screens are moving to. I am switching per call site rather than putting tracing inside `SpacerUtil` itself. That way any caller not yet moved keeps its old behaviour, and the rollout can go one screen at a time. This file no longer uses `SpacerUtil`, so I drop its import and place the new import with the other `com.igaworks` imports.

The risky part is the named argument. `dp` goes away, and I am writing `height = 12`. Other call sites use `spacing = 16` or pass the value by position, some as Int and some as Float. So I still need to check the real parameter name and overloads of `addSpacerTraced` before trusting that this compiles. A test should confirm that a 12-unit gap still follows the header and that the trace is recorded.